Saving a downloaded PDF in the background download task leaks resources. The output file stream and the network input stream are never closed, and the HTTP connection is never disconnected. This holds whether the download finishes or fails partway through. Repeated downloads can pile up open file handles and sockets, and a saved file may not be fully flushed. Every download should release these resources, whatever the outcome.

Right now `doInBackground` declares `urlConnection` and `out` inside the try block. It opens the connection, gets `in` from it, and writes through a 1 MB buffer. Any exception is caught and only logged through `FileLog.e("PDF Save", e)`. Nothing ever closes `out` or `in` or calls `disconnect()`, so if `read` or `write` throws, the handles stay open. Those lines don't show whether the success path closes them either, so I'll release everything in one place.

I'll move both declarations above the try and initialise them to null. Then a finally block can reach them. In it I use `IOUtils.closeQuietly` for `out` and `in`, because it handles null and swallows close errors. That spares me nested try/catch blocks around each close, and it also covers an earlier close in the success path, if there is one. The connection needs an explicit null check before `disconnect()`, because `openConnection` itself may throw. I close `out` first so the file is flushed before the network side is torn down. This needs commons-io on the build path, which I still have to check in the build config. A test should confirm that a failure mid-read leaves no open streams, and that a failed `openConnection` causes no exception in the finally block.